The bam command handler computes a source entity and a facing direction that nothing ever reads, and it imports two types only for that purpose. This dead setup clutters the handler and can mislead readers into thinking direction matters. It should go, with behaviour unchanged.

Right now the command body reads x, y and z from the source position. It then fetches the source entity via method_9228 and defaults a class_2350 to field_11033, overriding that with method_5735 when the entity is non-null. Neither value reaches BamProcedureProcedure.execute, which only takes world, the coordinates and the full context so it can read the "name" argument itself. Because the direction is computed and then discarded, the cleanest fix is to delete it rather than thread it into the procedure. Passing it along would mean changing the procedure's signature for a value it has no use for. With the variables gone, the class_1297 and class_2350 imports have no users in this file and should go too.

Removing the calls has no side effect. They are plain getters, and the null check only guarded the direction assignment. The same sweep is removing unused locals from the Dalek entities and VortexTeleportProcedure. A test only needs to confirm that the command still builds and still passes world, the position and the context through unchanged, with or without an entity as the source.